Articles shown in the in-app WebView don't use our bundled fonts. The body text, its bold weight and the headings all fall back to the WebView's default typeface instead of the configured body and title fonts. The article styling should load the font files we ship in the app's resources so articles match the rest of the app's typography.

ArticleHtmlBuilder assembles a CSS string, `metadata`, that declares three @font-face rules pointing at file:///android_res/font/ with the filenames in labelBody, labelBodyBold and labelTitle. Each src value closes as `url("…";)`, with the semicolon inside the parenthesis instead of after it, which makes the declaration invalid. The WebView's CSS parser drops invalid src declarations, so no face gets a source. The title rule also spells the property `font - family`, with spaces around the hyphen, so the TitleFont family name is never registered. Both body and h1–h6 then fall back to the default font. The colour interpolation, layout rules and the rest of the stylesheet look fine.

The fix is purely textual. I close each url as `")` followed by `;`, and I join the property back into `font-family` in the title rule. I'm keeping the existing string-concatenation approach and not moving the CSS into an asset file. That would be cleaner, but it would change how colours are injected, and it's beyond this bug. The font names are still passed in as variables, so whatever values they hold stay the same. A useful test builds the HTML and checks that the CSS contains `font-family: TitleFont;` and no `";)` sequence. A manual check on a device should confirm the title and body fonts actually render, including the bold weight.